When a voter overtakes the current top voter, the top-voter signs and config update the first and second places, but the previous second place vanishes instead of moving to third. The leaderboard should shift everyone down one place, so no top voter is silently lost.

In this branch, the condition is that `pvotes > vo1` and the voter is not already `na1`. The current code writes the old top1 (`na1`, `vo1`) into `top2` and the voter into `top1`. Nothing touches `top3`, so the previous `top2` entry is overwritten and dropped. The fix is to move `na2`/`vo2` into `top3` and refresh `status3`'s lines 1 and 2, using the same colour formatting as the other places, before `top2` is overwritten. The guard that `na2` is not the voter matters. If the voter was second and jumps to first, pushing them into third would list them twice. In that case the old third place should stay as it is.

The API class has the same rank-shifting logic, and it needs the same fix there, including its skull update for the third slot. The world test should reproduce the scenario: two players vote so that one of them passes the leader. The test then checks that the third-place sign shows the displaced player with their vote count, and that `top1` and `top2` in the config hold the expected names.